Tapping the vivo ID explanation area on the old personal info screen can open the explanation page at the wrong moment. The page opens as soon as the finger touches down, and it also opens when the finger is dragged off the view. It should open only when a tap ends inside the view, as a normal click does.

Right now onTouch in PersonalInfoVivoIdExplainTouchListener runs its action for every MotionEvent it receives. Down, move and up all qualify, and FunctionUtils.isNotRapidClick() is the only guard. That guard only rate-limits, so the first event of a gesture, usually ACTION_DOWN, opens the page. Later events get through whenever the rapid-click window has passed. A finger that presses and then slides away still triggers the page. I could swap in an OnClickListener, but this class is a touch listener and probably gets attached as one, so I'll keep the change inside onTouch.

I'll require getActionMasked() == ACTION_UP. I'll also require the event coordinates to fall within 0 to getWidth() and 0 to getHeight(), using the view's local coordinates. The rapid-click check goes last, so other events don't use up its window. Multi-touch pointer-up events won't match ACTION_UP, and that's fine. Tests should pin down that down, move, cancel and an up outside the bounds do nothing, and that an up inside the view opens the page once.